RecordStoreManager opens record stores to save and load data but never closes them on the success path. Over time, record stores stay open and resources leak on the device. Record stores should be released once a save or load finishes, so repeated use stays reliable.

In RecordStoreManager, every operation calls RecordStore.openRecordStore(recordStoreName, true). The add path then calls addRecord and returns true. The update path walks an enumeration, calls setRecord on the first id and returns true. The read path calls getRecord and decodes the bytes with decodeEntries. None of them calls closeRecordStore before returning. In MIDP, opens are reference-counted, so each save or load leaves one more open reference and the store is never really released. I am adding recordStore.closeRecordStore() right after the record call in each success branch. For the read, I close it after getRecord and before decodeEntries, because the byte array is already copied out by then.

This only covers the success path. If addRecord, setRecord or getRecord throws, the catch blocks still return without closing. A finally block would handle that, but it would also need to track whether the store actually opened, so I am keeping this to the smallest fix. Those failure paths probably still need a look. The same applies to the update path when the enumeration has no element.

The enumerations are also never destroyed. InboxStore gets enumeration.destroy(), and the enumerations here probably need the same treatment.

A test should run save and load many times in a row and check that they keep working, ideally by counting open references in an emulator.